The travel detail screen for a user's own travels is full of magic values and needless casts. A not-logged-in tap on reply or praise calls showDialog with a bare 0. The reply screen is opened with a hand-typed "reply_type" key and the number 1. Results from the travel, user and record lookups are cast to entity types they already have. The same habits appear on the other travel and reply screens. I want these call sites to say what they mean without changing behaviour, so that a later change to a dialog id or reply type cannot quietly break one screen.

Today, in MineTravelDetailActivity, both the reply button and the praise button call showDialog(0) when preferenceDAO.isLogined() is false. Otherwise the reply button starts ReplyTypeActivity with putExtra("reply_type", 1) plus the travelId. travelEntity and userEntity come from travelDAO.query(...).get(0) and userDAO.query(...).get(0), each with an explicit cast. The record in the list click handler is cast as it comes out of adapter.getDataSource().get(position). TravelDetailActivity repeats the same dialog and extra pattern, so I am doing both screens the same way.

For the dialog I use the named LOGIN_DIALOG id, which the activities can probably see through BaseActivity. For the extra I use ReplyTypeActivity.TYPE_TAG and ReplyTypeActivity.USER_TYPE. The key and value then live on the receiving activity, so they cannot drift from what it reads. That only holds if LOGIN_DIALOG is still the id that onCreateDialog handles for the login prompt, and if TYPE_TAG and USER_TYPE match the key and type ReplyTypeActivity actually reads. I still need to check both against the dialog creation code and against ReplyTypeActivity's intent handling. Otherwise a wrong value would silently open the wrong dialog or reply mode.

The casts can go only if the DAO query and getOne methods and the adapters' getDataSource are typed to the entity they return. If any of them still returns a raw or Object type, dropping the cast will not compile, so I need to check those signatures. The unchecked get(0) on an empty result keeps its current behaviour, since the change does not touch it.

A test should confirm three things. A logged-out tap on reply or praise still shows the login dialog. A logged-in reply tap delivers the user reply type and the travelId that ReplyTypeActivity expects. Loading the detail screen still resolves the same travel, user and record rows as before.